The five friend operations on the account class (decline, accept and add a friend request, add friend, remove friend) each carry their own copy of the same request-building and response-checking code. Only the endpoint path differs between them. This makes it easy for one copy to drift from the others when the payload shape or error handling changes, and it makes the class harder to read. I want the five operations to share a single implementation. Public method names, signatures and behaviour must stay as they are, so callers see no difference.

Right now declineFriendRequest, acceptFriendRequest, addFriendRequest, addFriend and removeFriend each build the same request. They create an inner JSONObject holding "version" from getProtocolVersion() and "friend_global_guid", and put it under getApplicationID() in an outer object. They call fillAuthorizationData with the account id, both objects, email, auth token, bid and global GUID. Then they post to their own endpoint through httpPost. A null response returns false. Otherwise they log the status code and return true only when it is 200. Any exception is logged with AdUtils.log and leads to false. The only real difference between the five is the path string. Apart from a blank line, the bodies are identical.

The doc comment above decline already says that decline, accept and add "share one shape". That is the case for pulling the body out. I'll move it into one private method that takes the path as its first argument, followed by the same parameters the public methods already take. Each public method becomes a one-line delegation with its own path: "api/decline_friend_request", "api/accept_friend_request", "api/add_friend_request", "api/add_friend" and "api/remove_friend". I'm keeping the public signatures unchanged, so callers need no edits. The comment moves to the helper and is extended to include remove. It will also state the 200-only rule, since that rule now lives in a single place.

I could have turned the path into an enum or a constant set, or merged the public methods into one that takes an action argument. Both would change the public surface and force changes on callers. Neither buys much when only five literal strings are involved. A private helper that takes a String is the smallest change that removes the duplication. I'm also not touching what fillAuthorizationData or httpPost do. They stay as they are and are called exactly as before.

The edge cases carry over unchanged. A null HttpResponse returns false before the status code is read. Only status 200 counts as success, so other 2xx codes still return false, the same as today. Exceptions thrown while building JSON, filling authorization data or posting are still caught broadly and logged, and the method returns false. The order of the steps stays the same: the inner data goes under the application id before fillAuthorizationData runs. That order may matter if that method reads or adds to myData, so I keep it. It probably doesn't matter, but it's worth a look before touching it.

Nothing outside this file should need changes, since the public methods keep their names, parameters and return type. The new helper is private, so the wider API gains nothing.

A test should pin down, for each of the five public methods, that the request goes to the right path. That is where a copy-paste slip in the delegation would show up. It should also check that the payload has "version" and "friend_global_guid" under the application id key. Plus the usual outcomes: true on a 200, false on another status, false on a null response, and false when httpPost throws. If httpPost can't easily be stubbed, a subclass that overrides it and records the path and JSON would be enough to run these checks.